The updaters report failures with bare numeric codes such as getFailTypeString(context, 0) or getFailTypeString(context, 2). A reader cannot tell that 0 means "no response too many times" or that 2 means a firmware file problem without looking up the table. The same numbers are repeated across many updater classes, so a typo would pass without notice. Failure reasons should be expressed by meaningful names at every call site. The reported messages must stay exactly as they are today.

In this updater every failure path passes a magic number to getFailTypeString. The timeout runnable and checkWriteFailCount pass 0, once writeFailCount goes above 5. A null firmware stream and any exception while reading the file pass 2. A failed REQUEST_TAG_READ_ABILITY passes 1. The other updaters do the same with 3, 4, 7, 8, 9, 10, 11 and 12. So the meaning of each code lives only inside getFailTypeString's mapping and nowhere near the caller.

I want a named constant for each fail type, defined where getFailTypeString lives so every updater can reach it. The names describe the meaning: FAIL_TYPE_NO_RESPONSE_TIMES_LIMIT for 0, FAIL_TYPE_UNSUPPORTED_UPDATE for 1, FAIL_TYPE_FIRMWARE_FILE_VERIFY_ERROR for 2, and so on. I could switch to an enum parameter instead, but that changes getFailTypeString's signature and every caller at once. Int constants keep the existing function and its string lookup untouched. This is a pure renaming, and each constant has to carry exactly the value it replaces, or a message silently changes. In this file that means 0, 2, 2, 1 and 0 in that order. The extra detail strings passed as onFail's second argument stay the same, including R.string.firmware_not_exists and e.message.

The other updaters need the same substitution in the same pass. That covers BaiRui, BeforeAkSendFile, AkSendFile (which qualifies the call as BaseUpdater.getFailTypeString), BaseSendUrl and AkSendUrl. The mapping inside getFailTypeString probably should compare against the same constants too, and that still needs a look. A test should check that getFailTypeString returns the same string for each constant as it did for the old literal. In particular, the timeout runnable here must still produce the "no response" text.